The shared test base class carries a helper that finds a sticker's row on the main screen. It mixes two jobs: locating the list and waiting for it to fill, then picking the row by its title. That ties the base class to RecyclerView and TextView and makes the row lookup hard to reuse for other lists or other expected row counts. Row lookup should live in a small dedicated test utility. The install, share, report, ads and detail tests should keep behaving exactly as they do today.

Today AppTest has a protected static stickerRow(main, title). It takes STICKERS_RECYCLER from the activity, then calls waitFor until one of the laid-out children has an ITEM_TITLE whose text equals the title, and returns that child. Every row-driven test goes through it. That includes the install, share and report tests, the ads path test, and DetailTest.openDetail, which the report test also uses. Because the helper lives in the abstract base, AppTest has to import View, TextView and RecyclerView only for it. The list lookup and the title match also can't be used separately.

I'll move this into a separate Rows helper with two steps. Rows.list(main, 2) gets the main list and takes a count, 2 at these call sites, that the list should reach before anyone searches it. Rows.sticker(list, title) then finds the row by title in that list. I could just move stickerRow as it is, but splitting it lets later tests target other lists or different expected sizes without copying the child loop. With the helper gone, AppTest can drop the View, TextView and RecyclerView imports. Settings stays because AppTest still needs it.

Every caller has to change together: the four uses here, AdsPathTest's row, and openDetail. Otherwise the build breaks once stickerRow is gone. Rows.sticker still has to wait for layout, not just scan once, because rows can appear after the first pass. It must also keep matching the title exactly and return the whole row, so that ITEM_INSTALL, ITEM_SHARE, ITEM_REPORT and ITEM_LAYOUT are still found from it. The existing tests checking installs, downloads, PNG sharing and report mails are the check that nothing changed.